The palette, font and tool adapters call short, unclear RecyclerView methods and types (c, d, e, RecyclerView.a, RecyclerView.w) that probably don't resolve against the standard RecyclerView library. Selection clicks and redraws should use the real API so the code builds and reads clearly.

Right now ColorPaletteAdapter's setSelectedPosition loops over every item and calls c(k). The view holder's click handler passes d() to the listener, then sets selectedPosition from e(), calling c(i) on every item before and after. From how each is used, c(i) must mean notifyItemChanged(i), d() the adapter position and e() the layout position. I'll map them to notifyItemChanged, getAdapterPosition and getLayoutPosition exactly as they are used now. I won't swap to a single position accessor, because the two positions can differ while layout updates are pending.

The listener should still fire before selectedPosition changes, as the comment says. FontAdapter and ToolAdapter follow the same pattern and need the same renaming. ToolAdapter also needs getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, and its call to MainActivity's screen-width helper needs checking. A test should click an item and check three things: the listener gets that position while the old selection is still in place, selectedPosition ends up at the clicked item, and every item is rebound.